On the project approval result page, the project details opened from "My Approval" do not show the department the project belongs to, the client, or the intermediary agency. Approvers have to leave the page to find out who the project is for and which agency brought it in. The page should show the affiliated department, the client's name on its card and the agency's name on its card, all read from the stored project. The existing audit test should also cover this by creating a project that has a real client and an agency attached.

Right now the audit test builds the "Ridge Growth" project with the CRM id from getCrmId() as its client, 0 in the field that seems to mark whether an agency is involved, and an empty organ list. So the project has no real client and no agency. The result page test then checks the phone number and that the "Ridge" abbreviation sits in the same row as the project_abbreviation label, before moving on to the add-file sheet. Because the project's client and agency are empty, there is nothing on the page that could show those fields, and the result page probably never binds them. That binding is the real fix, and it lives in the result page code outside this test file.

For the test, I want data that actually exists. I will create a company client ("Blue River Ltd") and an intermediary ("North Star Advisory", contact "Chen Yu") through a ClientJobs helper that returns their ids. I pass the client id as a string in place of the CRM id, set the flag to 1, and put a ProjectOrganListBean holding the agency id into the organ list. A stub wouldn't work well here, because the page reads the stored project back from the repository and needs real names to resolve.

For the assertions, I check three label/value pairs: department_affiliated_to with "Acme Capital" (the org the flow was applied under), client_name with "Blue River Ltd", and law_firm with "North Star Advisory". For each one I look up the label view and then look for the value inside the label's parent. That proves the value sits in the same row or card as its label, not just somewhere on the page. Some of these fields probably load asynchronously, so I wrap each check in waitFor instead of asserting right away. The lambda guards the null label before calling getParent.

Other places may need work too. NewProjectParams must accept the organ bean. The ClientJobs helper has to exist. The result page layout needs the department row and the two cards. I'll also need to confirm that R.string.law_firm is the label actually used on the agency card.